In the schedule settings screen, tapping an existing schedule does nothing on devices that don't use protocol version 2. Memory maps are only fetched for protocol 2, and editing currently waits for them, so on other devices users can never edit a schedule even though they can add one. Editing should open whenever the settings are loaded, and carry a memory map only when one exists. The screen must also keep building against the current SweeperManager API.

Today `editSchedule` returns early unless both `mSettingData` and `mMemoryMap` are set. The load merges `getSchedule`, `getSweeperSetting` and, only when `SweeperStatusUtil.isProtocolVersion2()` holds, the memory maps; otherwise it merges `Observable.empty<MemoryMaps>()`. So on older protocols `mMemoryMap` is never filled and the tap is silently ignored. The old comment calls this intended, but nothing on those devices can ever supply a map. I could fetch maps for every protocol instead, but protocol 1 devices probably don't serve them. The simpler fix is to keep the settings guard, drop the memory-map guard, and pass the nullable `mMemoryMap` straight to `SettingScheduleEditActivity.buildIntent`. I still need to check that `buildIntent` and the edit page accept and handle a null map. The save path in `SaveCheckThird` fetches memory maps itself when `schedule.mapId` isn't 0, which probably covers protocol 2 schedules that have a map. One edge case: a protocol 2 device where the map load hasn't finished or failed. Editing would now open without a map instead of doing nothing, and that page should cope with it.

SweeperManager now exposes its data as functions, so the call sites here become `getSchedule()`, `getSweeperSetting()` and `getMemoryMaps()`. `orderId` is apparently no longer a Long, so `getItemId` needs `toLong()`. Tests should check that a tap opens the edit page on a non-protocol-2 device once settings load, that nothing opens before settings load, and that protocol 2 still passes the loaded map.